The bus line search history screen misbehaves in three ways. After entries are deleted, the list often does not refresh, because the city check that guards the reload compares city codes by identity rather than by value. Checking whether a history entry is already collected can crash when an entry has no station code. When a user who is not logged in taps to collect a line, the login prompt keeps acting on whichever line was tapped first. Each of these should act on the correct data.

Three separate faults share this helper. In the delete callback's onResult, the guard `cityCode == baseApplication.currentCity.getCode()` compares references. If cityCode is a String or a boxed number, two equal codes from different sources usually fail this test, so the history never reloads. I switch to a null-checked `equals`. The existing comment says a city must be selected, so a null cityCode should still skip the reload. I should confirm the declared type of getCode() matches cityCode, because if one is a different wrapper type, `equals` would quietly return false.

In the collected-check loop, `lineCollect.getStationCode().equals(...)` throws when the stored station code is null, and some entries probably lack one. Two nulls should count as a match. A null against a non-null should not. The route-code and go-back-type comparisons stay as they are.

The not-logged-in prompt is cached in dialogUtil and built only on first use. Its okListener, negativeListener and cancelListener are anonymous classes created inside the click handler, so they capture the first position and its data. Reusing the dialog sends "继续收藏" to the wrong line. Building the dialog on every call is simpler than adding setters to MessageDialog, and it costs little. Tests should cover three things. First, the reload still fires when the city codes are equal but are separate instances. Second, null station codes do not throw. Third, tapping collect on two rows in turn collects the second row.